Listener removal in the third-party login helper is not serialized with login registration and result delivery, so removing a listener can race with a callback being delivered. Also, if a caller registers a new listener from inside its own result callback, that new registration is wiped out right after the callback returns. Both should behave predictably.

Today removeListener is the one entry point that is not synchronized. Its Javadoc even says so, which means it can walk mCallbackHashMap's values while a login registration or a WeChat result delivery is changing the same map. onFinishResult fetches the listener with get, invokes onAuthorCallback, and only afterwards calls remove for that authorType. So if the callback starts a new login of the same type and registers a fresh listener, the trailing remove throws it away, and the next result is dropped.

I'll make removeListener synchronized like the other entry points. It then can't interleave with registration or delivery. Since the lock is reentrant, calling it from inside a callback still works. In onFinishResult I'll take the listener out with remove before calling it, instead of get-then-remove. That keeps the at-most-one-callback-per-registration rule, and it lets a registration made inside the callback survive. I'll update both Javadocs to match. Tests should pin down three things: a re-registration from inside the callback gets the next result, a second result with no new registration is still dropped, and removeListener clears every mapping of that listener.